The webview messaging code depends on in-house helpers, functions.Producer, runtime.FunctionBase and lazy.LazyValue, for a no-argument supplier and lazy initialization. The Kotlin standard library already provides both. The codec supplier and its holder should use the standard types so these helpers can be dropped and the code stays consistent with the rest of the project.

Today MessageCodecSupplier extends FunctionBase and implements Producer. Its singleton INSTANCE is built with 0, and each invoke returns a new ApiCodec(0). MessageChannelHolder wraps that supplier in a LazyValue, so the shared codec is created on first access. I am moving the supplier onto kotlin.jvm.internal.Lambda and Function0, which are the types Kotlin uses for a zero-argument lambda. The superclass argument therefore means arity. The constructor parameter gets renamed from index to arity, and 0 stays correct. In the holder, LazyKt.lazy(INSTANCE) replaces new LazyValue(...), and the field's type changes to kotlin.Lazy.

The point is to use the standard types directly instead of keeping thin in-house copies. I still need to check any callers that read codec through LazyValue's accessor, because they probably have to switch to Lazy.getValue(). The default lazy is synchronized, which may be stricter than LazyValue was, but that is harmless here. A test should check that the first access to codec yields an ApiCodec and that later accesses return the same instance.